Two fixes are needed in the SDK. First, when a deferred login is resumed and a pending account-switch login already exists, the SDK runs a plain re-login and drops the switch. Second, a game can call pay before any user has logged in. A pending switch should go through account switching, and paying without a login should fail at once with a clear message.

At the point where the progress dialog is hidden, the code checks mLoginNotConsume. If it is set, the code clears it and always calls reLogin(). A non-null mLoginInfo means login information is waiting to be switched to, and reLogin() ignores it. In that case I branch to transformAccount() and keep reLogin() for when mLoginInfo is null. I still need to confirm that transformAccount() clears or consumes mLoginInfo, so the switch does not repeat. The related test resets the SDK, sets up a transfer, and expects the inherit screen to appear after settling.

In pay, the early-failure path calls sPayInnerCallback.onFailure and returns. After it I add a guard: when mUserInfo is null, report "UnionSDK pay fail,please login first" and return before any order is made. A test should call pay right after init and assert exactly that failure text. It should then confirm that paying after login still opens the pay screen.